Accesses to a screen's view model, and to a few other fields, are wrapped in casts to the type they already have. This happens in the back-press analytics of the Kenya registration activity and in many listeners and callbacks. The casts are noise that hides intent and makes the code harder to read. They should go, with behaviour left exactly as it is.

In the back handler, the code reads the current ViewPager2 page and maps indexes 0 to 4 to step names. It then takes registrationKEActivity.viewModel and casts it to RegistrationKEViewModel before null-checking it for analytics. If the field is already typed as RegistrationKEViewModel, probably through a generic base activity, the cast does nothing and can be dropped. I need to confirm the declared type first. If the field is declared as a supertype, removing the cast would not compile. I am not relying on it to change anything at runtime. The null check and the finish-either-way flow stay untouched.

The same pattern runs through the pattern, login, settings, registration and verify-identity listeners. There are also field casts such as etEmail and the session token. I am cleaning them up together so the code stays consistent. I am leaving the ViewPager2 cast on the binding alone, since nothing here shows its declared type. A compile plus the existing behaviour checks is enough. A test could confirm that the from_page value is still logged only when the view model is non-null.